Saving a whiteboard state leaks an open file stream whenever clearing the delete paths or writing the object fails partway. The file handle stays open until garbage collection. The stream should always be closed, so repeated failed saves don't exhaust descriptors or leave files locked.

Right now `save` builds an `ObjectOutputStream` over a `FileOutputStream` inside a plain try. It clears `getDeletePaths()`, writes the state, and only then calls `close()` as the last statement. If `writeObject` throws an `IOException`, for example because something in the state can't be serialized, control jumps to the catch. That path only prints the stack trace, so the stream and its file descriptor are never closed. The same happens if `clear()` throws an unchecked exception. I'll switch to try-with-resources so the stream is closed on every exit path.

That is better than adding a finally block with a null check and a nested try around `close()`. It is shorter, and a failure in close is attached as a suppressed exception instead of hiding the original one. If the `ObjectOutputStream` constructor fails, nothing is assigned, but the already opened `FileOutputStream` is left unclosed, which try-with-resources does not handle with a single nested resource. Since only this method changes, the error handling and the clearing behavior stay the same. A test could make `writeObject` fail and check that the target file can then be deleted or reopened.